The screen that lets a user choose a time slot, either by tapping a calendar day or by picking a start and end date, refers to the date picker, the font context wrapper and EventBus only through short, unclear names such as v0, x0, y7.g_2 and a9, with calls like O, P, f and x. Nobody can tell what those calls do, and the code does not line up with the libraries' published APIs. I want it to use the real, readable library classes and methods. The screen should behave exactly as it does today.

Today the activity builds its date picker with a chain of single-letter calls, O(false), P(Gravity.CENTER), N(false), Q, U, T, V, S, R, and then M(). It hides the picker with f(), reads the wheels with x() and shows it with u(). The same pattern covers its other dependencies. attachBaseContext wraps the context with g_2.c.a(newBase), and both confirmation paths publish the "TimeSlot" MessageEvent with EventBus.c().o(...). Nothing in this file says what each of these does, so any edit here is guesswork. The sibling screens, the report, outdoor track report and request activities, carry the same kind of names for the same libraries.

I plan to point the imports at com.bigkoo.pickerview.TimePickerView, com.bigkoo.pickerview.listener.CustomListener, io.github.inflationx.viewpump.ViewPumpContextWrapper and org.greenrobot.eventbus.EventBus. Then I can rename each call to the builder or picker method it matches. I match by argument shape and position in the chain, which the code itself makes clear. The boolean[6] is setType. The six empty strings are setLabel. The parsed colour is setDividerColor. The layout resource plus a CustomListener is setLayoutRes. The date pair is setRangDate, the single selectedDate is setDate, and the terminal call is build. On the picker, f becomes dismiss, x becomes returnData and u becomes show. The two leading booleans map to isDialog and isCenterLabel. The int argument maps to setContentSize. Passing Gravity.CENTER there looks odd and deserves its own look, but I keep the same value so nothing shifts in this step.

The EventBus call needs care. It must become postSticky, not plain post. The listener for "TimeSlot" probably lives in the screen that launched this one, and that screen may not be subscribed again until this activity finishes. A plain post could then land with no subscriber and be lost. The sticky form keeps the last event for a late subscriber, so I keep that behaviour. For the context wrapper, I call it from Java as ViewPumpContextWrapper.Companion.wrap(newBase), because wrap sits on the Kotlin companion object. I should still check whether the library version marks it @JvmStatic.

Order matters in the OK handler. returnData must still run before dismiss, because the selection callback fills strStartTime and strEndTime, and the label update right after it depends on those values. The start and end values in seconds, the zero checks and the comparison of endDate against startDate keep their current form.

Beyond this file, ReportActivity, OutdoorTrackReportActivity and RequestActivity need the same treatment. Their picker fields become TimePickerView and OptionsPickerView. The SOAP callbacks take SoapSerializationEnvelope. Gson and the EventBus register and unregister calls get their real names. I still need to check the build so that the picker, viewpump and EventBus artifacts the project declares expose these package names.

To test this, I would first confirm that everything compiles against the published libraries. Then I would check that the picker opens showing only year, month and day, limited to the start and end range, and starting at selectedDate. Cancel should close the picker without updating anything, and OK should fill the right label. Tapping a calendar day, or confirming a valid range, should deliver a sticky "TimeSlot" event carrying the seconds values to a subscriber that registers afterwards.